The rewinder factory hands out rewinders whose types don't match what they rewind. Kind 0 gets an archive fetcher built with an unexplained 7, and kinds 1 and the default share one unclearly named class. Each kind should return a rewinder clearly meant for its data type, so the code is readable and safe to maintain.

Right now `build` in `DataFetcherFactory` switches on `kind`. Kind 0 wraps the `ByteBuffer` in `ByteBufferFetcher` from `app.archive` and passes a bare `7`. Kind 1 and the default both construct `g_2`. Kind 1 passes the raw object and the default casts to `ParcelFileDescriptor`. The class comment promises three distinct behaviours, but the code hides them behind one vague type and a fetcher borrowed from another package. I'll give each branch a rewinder named for its data. `ByteBufferRewinder` is for the buffer and `ParcelFileDescriptorRewinder` is for the descriptor. For the "any object" case I'll ask a fresh `DataRewinderRegistry` to build one. That should probably yield its default fallback rewinder, so I don't have to hand-pick a class here.

I could keep `g_2` and just rename it, but it serves two unrelated roles, so splitting it is clearer. One risk: a new registry per call has no registered factories, so I need to confirm its fallback really returns the object unchanged. I also need to check that callers relying on `ByteBufferFetcher` here still compile, and whether the `7` mattered elsewhere.

Tests should pin down three things. Each kind returns the expected rewinder type. A buffer's position is reset by `rewindAndGet`. Kind 1 hands back the same object it was given.